The `bindItem` method in `FollowCommentAdapter` is written as one long line that spells out the fully qualified binding class name. It is hard to read and review. Please tidy it into a conventional, readable form. The reply text it produces must stay exactly as it is.

Today `bindItem` does all of its work on one line. It casts the `ViewDataBinding` with `as?` to the fully qualified `app.databinding.ItemCommentItemBinding`. If the cast succeeds, it sets `replyText.text` to `getString(R.string.comment_reply_line, item.user_name, item.content)`, using the root view's context. This is a readability problem only. The line is long, and the fully qualified name adds noise when an import would do.

I'll add an import for `ItemCommentItemBinding`, give the method a block body, and break the assignment across lines. The safe-call behaviour stays as it is. A binding of another type still does nothing, which matters because the method is `open` and subclasses may pass other bindings. I considered converting this to an expression body, but an assignment is not an expression in Kotlin, so a block body reads more clearly. Nothing else needs to change. Any existing test that checks the formatted reply text, and the no-op for a binding of another type, should still pass unchanged.